Two tests in SecurityFragmentCopyTest end while their page is still handling the server's reply to a save. That reply, for example the posted first_security, can then land in the next test's page. Each test should finish only once its own page has handled its reply and is finishing, so that tests stay independent.

Today the alarm test checks the saved alarm record and then returns. The camera-plan test waits only until the store holds the picked start time. Both conditions are met on the platform side as soon as the save is stored. The page has not yet handled the reply, closed itself, or posted what follows, such as first_security. That leftover work can then run while the next test's page is up and disturb it.

Adding a sleep or idling the looper would only guess at the timing. Waiting for the page's own isFinishing ties the end of the test to the thing that matters: the reply being handled. In the alarm test I add a waitFor(page::isFinishing) after the asserts. In the plan test I fold plan.isFinishing() into the existing wait condition, so the stopTime and period asserts read a settled state. The tests should pin down that each save ends by closing its own page, which the waits now require.